In the compact dictionary sheet that pops up for a looked-up word, two controls don't clearly say what they do. The settings button needs to announce itself as "Dictionary settings", so a user (or a screen reader) can find it by its words, and tapping it should open the dictionary settings screen. The AI source choice should read "AI answers". The tests should check both, so these labels don't quietly regress.

The tests in DictJobsTest already open the compact meaning sheet for "quả táo" and check its words: "apple", the pronunciation and the translation. Nothing there finds the sheet's settings button by what it says, or checks what tapping it does. The AI radio button (`sourceRadio`) is only checked for being visible before it is clicked, and never for its label. I want both pinned down from the user's side: find the button by its visible text or description, not by a resource id.

For that I add a small helper, `named`, that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` under the sheet and returns the first match. I don't look it up by id, because the point is that the words "Dictionary settings" exist at all. Whether an icon-only button is matched depends on what it exposes. For an `ImageButton`, matching probably needs the content-description flag too, so I should check how the button sets its label. If the lookup finds nothing, `get(0)` will throw, which is an acceptable failure.

After the click I idle the main looper and assert that a fragment tagged "DictionaryFragment" is present. Then I pop the back stack so the existing `CompactMeaningDialog` dismissal and later steps run as before. I call `dictionaries()` before the click, as the nearby code does, to put the fixtures in place. For the radio, I add an exact text assertion for "AI answers". The layout and strings may need updating if they don't already match these labels.